LambdaDispatcher no longer compiles against the rest of the app. Several of its branches build their `SingleCreate` sources from classes, and an import, that do not match the current dispatcher and single-source types in the project. Affected are the basket branch, UpdateProfilePresenter, DeleteAccountPresenter and DeleteAccountImportantNotePresenter. As a result the token-to-request flows for updating a profile and for deleting an account cannot be built. I want each branch to point at the right existing type, so the module builds again and these presenters keep issuing the same repository calls with the same operation codes, token and disposables.

Today the dispatcher imports `RequestDispatcher` from `actions`. Branch 12 (UpdateProfilePresenter) wraps `ReactiveTaskDispatcher(repository, 3, token, disposables)`. Branches 14 and 18 (both delete-account presenters) and the first visible branch use `RepositoryCallDispatcher` with codes 5 and 4. These names no longer line up with the classes the rest of the code uses. SplashTokenFunction already builds the same update-profile request through `app.cart.handler.RequestDispatcher(repo, 3, token, disposables)`, which strongly suggests that is the class branch 12 should use. Probably `SingleSubscriptionAction` is the intended replacement for `RepositoryCallDispatcher`, with the same four-argument shape. I still need to confirm its constructor takes (repository, code, token, disposables) in that order.

There is a naming snag. The file still needs a `RequestDispatcher` import for other branches, and that one should now come from `app.callbacks4`. Importing both would clash, so I keep the `app.callbacks4` import and fully qualify the cart-handler one at branch 12. The alternative is an import alias, but a single qualified use keeps the import block simple. I must also check that every other reference to `RequestDispatcher` in this file really means the `app.callbacks4` one.

The operation codes (3, 4, 5), the token casts and the disposables must stay exactly as they are. Only the wrapping type changes. Related files are moving to `BasePresenter<*>` and renamed repository members, so I'll recompile the whole module rather than trust this file alone. A test should drive kinds 1, 12, 14 and 18 with a stub repository and a token string. It should assert that each produces a Single that calls the expected repository operation, and that the subscription lands in the presenter's disposables.